The hand-written ViewBinder for SingleVocabularyFragment, along with several sibling binders, imports ViewBinder and ViewFinder from a package called "unnamed" rather than from ButterKnife's internal package. Its binding class implements Unbinder but never clears the fragment's view fields. These binders need to use ButterKnife's own ViewBinder and Finder types so they build against the library. Unbinding should release every bound view, and a second unbind should fail loudly. Otherwise fragments keep holding stale views after their layout is torn down.

SingleVocabularyFragment$$ViewBinder.bind creates a SingleVocabularyBinding. That constructor stores the target and assigns seventeen package-private view fields with finder.findRequiredViewAsType, from sample through rootLayout. Both bind and the constructor take a ViewFinder from the "unnamed" package, which is not ButterKnife's type. The binding class implements Unbinder, but nothing ever nulls those fields. I am fixing both problems the same way in the sibling binders: ImageIntegration, RolePlayAudio, VeryBeginActivity and LessonEndOdbFragment.

The type change is a straight swap to butterknife.internal.ViewBinder and butterknife.internal.Finder in bind and in the SingleVocabularyBinding constructor. The findRequiredViewAsType calls stay as they are. For cleanup I will add unbind in the form ButterKnife generates: copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then set every field the constructor assigned to null, and finally clear this.target. I prefer this to reflection or to a generic helper because the fields are package-private and each binder already lists them one by one. Mirroring the list keeps the structure obvious.

The main risk is missing a field. The unbind list has to match the seventeen assignments exactly, including rootLayout, which is bound to card_root_layout. This binder registers no click listeners, so unlike LessonEndOdbFragment it has nothing to detach. A test should bind against a layout containing all the ids and check that each field is non-null. It should then call unbind and check that all seventeen fields are null. A second unbind call should throw IllegalStateException. Whatever code holds the returned Unbinder should probably call unbind when the fragment's view is destroyed, and that still needs a look.